The menu screen no longer builds. Elsewhere, the menu entry list is no longer typed as menu items, and the logo download service now expects a differently named callback type and method. The screen still calls item methods on the list's elements directly and still implements the old listener. I want it to build against both of these, and I want it to behave as before: opening a menu entry by name, spotting the logout row by its icon, opening the fragment for the tapped entry, and showing the downloaded logo. This matters because the screen is the app's main navigation.

MenuActivity reads entries from menuNameList in three places. In the debug listing and the search by menuName it calls getText. In the click handler it calls getIconResId to find the logout row, which is recognised by R.drawable.menu_ic_logout, and getText again to get itemName for createFragmentForName. All of these calls assume the list hands back MenuListAdapter.MenuItem. The list's declared element type has probably become something looser, since these calls no longer compile. The activity also passes an anonymous LogoDownloadService.OnLogoDownloadListener with onDownload to downloadLogo, and the service now wants LogoDownloadService.LogoDownloadCallback with onLogoDownloaded(Drawable, boolean).

The smallest fix is to cast each element to MenuListAdapter.MenuItem where the activity reads it. Tightening the list's declaration back to MenuItem would look cleaner, but the looser type was probably chosen on purpose by whatever fills or shares the list, so I still need to check that before touching it. Casting keeps the change inside this file. The catch is that anything that is not a MenuItem would now throw a ClassCastException at run time instead of failing at compile time. It is worth checking that every entry placed in the list really is a MenuItem. For the logo, I only rename the interface and the method. The body stays the same: it posts to runOnUiThread and ignores produceCachedIcon.

A test should check three things. Looking up a menu entry by its text still finds the right position, and an unknown name still sets found to false. Tapping the logout row still calls onLogoutClick(false) and returns before lastPosition changes. A successful logo download still updates the view on the UI thread.